The check for whether the gateway is in cloud mode goes by a name with a stray "2" suffix. That suffix suggests a second, different cloud mode and confuses anyone reading the permission gates in the bottom tabs, scene, home, device, person and database code. The check should be known by one plain name everywhere. Behaviour must not change.

In DalletraModel the tab listener blocks moving away from CONTROLCENTER or PERSONAL when AppState.needsVertify() is true and AppState.isCloud2() is false. judeListner uses the same pair to disable TRIGER, DISCOVER and SHARE, and it logs isCloud2 in its "checkPostion____" line. The doc comment on setCurrentFragment also names isCloud2 when it explains why only needsVertify limits the choice there. The same condition is repeated to hide the "right" button in SceneViewModel, HomeViewModel and DeviceVieModel, and to post DalletraException(10012) in DatabaseServiceImpl. FragmentPersonViewModel uses it for isCheckCloud, isShowCloudGroup and isCloudControl.

I am switching every caller to AppState.isCloud() and keeping each condition exactly as it is. I am not adding an alias, because a rename that leaves both names around brings the confusion back. Before relying on this I still need to check in AppState that isCloud() returns exactly what isCloud2() returned. If it does not, every gate would quietly change.

Comments and the log text that mention isCloud2 get the new name so they do not point at something that no longer exists. A person-view comment still says "cloud2 mode", and it probably deserves the same wording pass. I will also grep the rest of the project for remaining isCloud2 callers.

A test should pin the tab gating. With verification needed and cloud off, only CONTROLCENTER and PERSONAL can be selected, and TRIGER, DISCOVER and SHARE are disabled. With cloud on, all the tabs stay enabled.